Every call that builds a cached Retrofit opens a new HTTP cache on the same folder under the app's cache directory. Several live caches then write to one folder and spoil each other's entries, so cached answers go missing or break. The offline variant also forces every request to be served from the cache, even when the server's headers say the answer is no longer fresh. I want one cache per process, and both cached builders to honour the server's caching headers in the same way.

Right now `cachedClient()` makes a fresh `Cache` over `new File(context.getCacheDir(), "http")` each time `getRetrofit` or `getCachedRetrofit` runs. OkHttp expects only one `Cache` per directory. Two instances on one folder race on its journal and on entry files, which is how the entries get spoiled. `getCachedRetrofit` also adds an interceptor. When `AppUtill.isNetworkAvailable` is false, it rewrites the request with `CacheControl.FORCE_CACHE`, which serves stale data regardless of the server's headers.

My fix is a single static `Cache` created lazily and guarded by a lock on `RetrofitManager.class`. Each call still builds its own `OkHttpClient`, but all of them share that cache. I could cache a whole client instead, but sharing just the cache removes the conflict and is the smaller change. The cache lives in a static field, so its folder comes from the first `Context` that reaches it. `getCacheDir` is app-wide, so that should not matter. I drop the offline interceptor and let `getCachedRetrofit` simply return `getRetrofit`. That also lets the `CacheControl` import go. Callers that relied on offline reads always succeeding will now see network errors when nothing fresh is cached, so those call sites, probably in other files, still need a look. `getRetrofitUnCached` stays without a cache.

A test should check that repeated and mixed calls to `getRetrofit` and `getCachedRetrofit` give clients with the same `Cache` instance. It should also check that, while offline, a request through `getCachedRetrofit` is no longer forced to come from the cache.